When a properties file with several encrypted keys is saved or loaded, only the first property name gets encrypted or decrypted, because the guard flag stops the loop early. The remaining encrypted keys end up stored in plain text or left undecrypted. Every encrypted key should be handled on both save and load.

PropertiesFile walks over property names in two places, once for encryption and once for decryption. For each key that is in encryptedKeys, it swaps the value for crypter.encrypt or crypter.decrypt. After that step it checks a flag called guard, and when guard is set it breaks out of the loop. The comment above that check says only the first name is meant to be handled. So with guard set, every key after the first is skipped, even ones that should be encrypted. That leaves the encrypt and decrypt paths out of step with what encryptedKeys lists. What guard was meant for is unclear.

I'll change the break to continue in both loops and update the comment so it says every name is handled. Since the check is the last statement in the loop body, continue is the same as doing nothing. Other places that read guard probably need a look. A test should use two or more encrypted keys with guard set, and check that each key is encrypted on save and comes back as the original value on load.